The native ad binding code in NativeAdBinder is harder to read than it should be. It carries redundant casts, a useless local alias of the main activity, and a static read whose value is never used, and a comment has to explain that read away. I want the binding cleaned up so it reads plainly while doing exactly what it does now. That means the same null check on the main activity, the same asset registration, and the same single ad view left in the frame. Later changes to the ad flow are easier to review when the code isn't cluttered.

Right now the binding inflates google_native_ad with a null root cast to ViewGroup, then copies this.mainActivity into a local mainActivity2. It also reads MainActivity.INITIAL_VALUE into an unused local `state`, with a comment saying the value isn't used. It then calls Objects.requireNonNull on the alias. Later it casts findViewById's result to MediaView and passes the alias to the AdMediaListener constructor. None of that clutter changes behaviour. The generic findViewById already returns the target type. A bare null literal resolves to the inflate overload without the cast. The alias is only ever read.

So I'll drop the ViewGroup cast and its import. I'll remove the unused INITIAL_VALUE read along with its comment, and use this.mainActivity directly in both the requireNonNull call and the AdMediaListener construction. One subtlety is whether reading the static has a side effect, such as triggering class initialisation. It's a plain field read whose value is discarded, and the comment already calls it unused, so I'm treating it as removable. The field itself probably still needs a look in case nothing else reads it. Nothing should reassign this.mainActivity between the check and the listener construction. The null check still fires before any view is bound, so the NullPointerException ordering stays the same.

The same tidy-up is probably worth doing in sibling classes. A test should pin down the unchanged behaviour. A null mainActivity still throws before setMediaView, setNativeAd is still called after every asset view is registered, and adFrame still ends up holding exactly one child after repeated binds.